The image folder list item loads its thumbnail through a chain of calls on a class with opaque names (O0000Oo_2, O00000Oo, O000000o, O00000oo). That makes the code hard to read and maintain. It should use the image library's readable public API directly, with the same behaviour: load from the file, center-cropped into the icon.

Today ImageListItem builds the folder thumbnail by calling O0000Oo_2.O00000Oo(getContext()).O000000o(file).O00000oo().O000000o(iconView). The comment above it says the file comes from getImagePath(), not the folder path, so that part has to stay. The same unclear chain appears in ImageFolderDetailsActivity, and a similar one in ImageGalleryActivity. I'm moving all of them to Glide's real entry points together so the codebase stops depending on the opaque class. In this file the mapping is Glide.with(getContext()).load(new File(folderInfo.getImagePath())).centerCrop().into(iconView). I'm reading O00000oo as centerCrop because the detail grid uses the same call for its thumbnails.

Only the import and the load call change here. The name and count text binding is left alone. I still need to check that the build pulls in the Glide artifact and that nothing else still imports the old class. A test should confirm the icon loads from getImagePath() with center-crop scaling.